The heroes start the game without their starting weapons: the hero has no 青锋剑 in hand and 李玉儿 joins without her 玉笛, so their stats lack those bonuses. Tests currently have to hand the sword over and equip it by hand. Party members should arrive already wearing their weapons, with the bonuses counted.

Right now the equipment tests paper over the gap. upgradeWeapon gives item 1 and calls MenuScreen.equipItem on slot 0 before opening the equipment menu. The 李玉儿 test expects getIntellect to be 17 after she puts on 玉簪, which is her base of 14 plus 玉簪's 3, with no weapon bonus at all. The cause is probably in how a member is first set up, where the starting weapon never lands in the weapon slot. I would rather fill the slot through the same path equipItem uses than write the bonuses into the base stats, so that unequipping and upgrading later still subtract and add the right amounts.

The weapon must not also be left in the bag. Any derived value, such as max MP or intellect, has to include the weapon from the start. Tests should pin 李玉儿's intellect at 19 (14, 玉笛's 2 and 玉簪's 3), and upgradeWeapon should pass without the give-and-equip workaround. That proves the hero is already holding 青锋剑 when the equipment menu opens.